Two player views, AliyunVodPlayerView and BaseVideoView, each hold their own copy of the code that registers a connectivity-change receiver, including the API-level branch for Android 13 and later. That duplication is easy to let drift apart. Network-change registration should be defined in one place so both views behave the same way.

Right now AliyunVodPlayerView builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers netReceiver on the application context. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the plain overload. BaseVideoView repeats the same block for its networkReceiver. The duplication means any future fix to the flags or the filter has to be made twice. The player library already has NetworkUtils, which this view uses for getNetworkState, so I'm putting a single static helper there that takes a Context and a BroadcastReceiver and does the same filter and version check. Both views will then call it.

The behaviour has to stay exactly as it is. The helper still calls getApplicationContext(), keeps the not-exported flag on 13+, and keeps the old overload below that. Once the views call the helper, their IntentFilter, ConnectivityManager and Build imports become unused and can be dropped. I haven't changed unregistration here, and it still needs a look. A test should check that registration happens on the application context and that the flag is applied only from TIRAMISU up.